When the privilege listbox is built and a configured entry exists for the listbox id, the configured entry itself gets overwritten with the privilege list and re-sorted. Later requests and other users of that shared configuration then see altered data. The list should still be produced, but the configured entry must stay unchanged.

Right now `listEntry` is the configured `ConfigEntry` for the listbox id, and a fresh one is created only when it is null. After that, `SetValues` is called with the gathered admin-configured and Synergy-related privileges, followed by `sortValuesCaseInsensitive`. When an entry is configured, both calls act directly on that shared object, so the configuration is mutated as a side effect of rendering. Guarding only the null case is why this happens.

I will always work on a new `ConfigEntry`. When a configured entry exists, I seed the new one with a copy of its values through `GetValues`, then apply the privileges and sort it as before. That keeps the output path the same and leaves the shared entry alone. I still need to check whether `SetValues` replaces or appends. That decides whether the copied configured values survive into the list. I also need to check whether `GetValues` returns a live list that `SetValues` might keep a reference to, which would defeat the copy. A test should render twice with a configured entry and assert that the configured entry's values and order are unchanged. It should also cover the unknown-id case still yielding the sorted privilege list.